The feast-day update job is hard to read and review. Inside its run method, the Easter date and the reference name days for Georgios (23/4) and Markos (25/4) sit in variables called temp1, temp2 and temp3. A reader has to trace each use back to see which date is which, which matters in the Georgios/Markos branch where the dates are compared. There is also a day-of-month value that is computed and never used. I want the method to say what each date means and to drop the dead value. The job's behaviour must not change.

Right now run() declares three Date locals, temp1, temp2 and temp3, all starting as null. It reads Easter for the current year from the Easter table into temp3. It then sets date1 on the mobile Eortes rows by adding a fixed offset to temp3 through Utils.addDaysToDate, from -43 days for Theodoros up to +50 for Triada. Later it fills temp1 and temp2 from the strings "23/4/1970" and "25/4/1970". It takes diff as temp3.getTime() minus temp1.getTime(). If diff is greater than zero, the Georgios names get Easter+1 and the Markos names get Easter+2. Otherwise they get temp1 and temp2 directly. The method also computes day from Calendar.DAY_OF_MONTH next to month and year.

The problem is only readability. The comments explain what each temp holds, but the names do not. In the comparison and in the else branch, a reviewer has to keep in mind that temp1 means Georgios and temp2 means Markos. That is easy to get backwards, and that branch is the one place where a mix-up would quietly write the wrong feast day. The day local adds noise: month and year are used further down, but I need to confirm that day is not read anywhere in run() before I drop it.

I'll rename the locals to match their content: easterDate for the value read from the Easter table, and georgiosDate and markosDate for the two reference dates. Every use changes in step: the Easter lookup, every addDaysToDate call, the setDate for the Anastasi group that uses Easter directly, the diff line, and both arms of the conditional. I considered pulling the reference dates out into constants or a small helper that works out the Georgios/Markos dates. That would change more structure than a readability fix needs, and it would be harder to review, so for now I keep it to names.

None of the HQL strings, offsets, name lists or transaction handling change. The declarations stay at the top of the method, initialised to null, so scoping is the same. The rename makes the comparison between easterDate and georgiosDate easier to read. Whether comparing against a fixed 1970 reference date does what the comment "positive when the date of easter is after the reference date" intends is worth a separate look, but it is outside this change. Here I keep the logic exactly as it is.

I need to be sure every temp reference in run() is renamed, including ones outside the hunk I'm focused on, and that none of the new names shadow a field in the class. The compiler will catch any missed reference. Removing day only matters if something reads it, and the compiler will also flag that. No other file should need to change, because these are all method locals.

A test should pin down that the job's output is unchanged. For a year with a known Easter date, it should check that each name group's date1 equals Easter plus the expected offset. It should also check that the Georgios and Markos groups get the dates from whichever branch the diff comparison selects. Ideally it covers both branches, so that a swapped georgiosDate/markosDate in the else arm would show up as a failure.